The server list adapters use misleading local names. The filter loop calls each server "modal", and the bind code calls a single server "list". Both adapters also contain getter calls whose results are discarded. The splash and login screens name the parsed server list inconsistently. Tidy these names and drop the no-op calls so the code reads clearly. Nothing users see should change.

In ServersListAdapter the filter loop names each ServerListModel "modal", which looks like a misspelling. onBindViewHolder stores one server from servers.get(position) in a variable called "list", which suggests a collection. The bind code also calls list.getServerFilePath() and throws the result away. ServersSubGroupListAdapter has the same "list" variable and the same discarded getServerFilePath() call, plus a discarded getStatus(). I'll rename these to "model" and "server". I'll drop the bare getter calls, assuming they are plain getters with no side effects; that needs a quick look at ServerListModel before I remove them. In SplashActivity and LoginActivity the result of ServerListLoader.parseOnlineServers is named template_listmapping and OnlineServers. Both become onlineServers, in lower camel case.

I am deliberately not touching the filter logic. The query is still compared without being lowercased, and rows whose names are null still end up in the swallowed catch. Changing either would alter which servers appear, so it is out of scope for a naming cleanup. Nothing here changes behaviour. Existing tests that check filtering and binding, such as the server name, flag and latency shown, should pass unchanged. Otherwise a build plus a quick manual check of the lists is enough.